The upload-job tests reach the photo picker by calling performClick on the ivPhoto view directly instead of tapping it like a user would, because the add-photo control used to show nothing. It now renders, so both tests should tap it normally. The student-leave test also needs to follow the app's current path to cancelling a leave: via the records list, a dated leave, then 销假.

At present both photo tests open the picker with d.view("ivPhoto").performClick(), and the comments say to switch to d.tap once the add-photo control shows something. The control now renders, so I replace the workaround with d.tap("ivPhoto") in the student-leave test and in the extinguisher test, and drop the comments. A real tap, unlike performClick, probably also requires the control to be visible and laid out, so the test now checks that as well. In the leave test, the old flow tapped the student name 张小明 and then a cancelBtn view by id. That no longer matches how a leave gets cancelled. The new flow waits for and taps 记录, then the leave dated 2024-05-12, then 销假, with d.follow() after each step so the next screen becomes current.

Every text gets a waitFor of 15 before it is tapped, the same pattern as the 下一步 step, because the screens load over the network. The part after the picker stays as it is: answer with a result, wait for "(1/3)", settle for compression. What the test must still pin down is that cancelling the leave goes out together with its photo. The 2024-05-12 entry probably comes from fixture data, which I still need to check exists.